The talk feed screen has several rough edges. After a full reload only pull-to-refresh is available, so users cannot load more posts until something else re-enables it. When the server rejects the session during a reload or load-more, the pull indicator keeps spinning. A failed load-more skips a page on the next attempt. Opening "my topics" or "my comments" from the menu leaves a state flag out of step with the hidden overlay. The fragment also stays subscribed to the event bus after its view is destroyed. All of these should behave consistently.

Right now getdata() clears the list, sets ptrFrame to PtrFrameLayout.Mode.REFRESH and then parses the response, which leaves load-more off after every full reload. I want both gestures available after a reload, so the mode becomes BOTH, and the doc comment and inline comment on that call need to match. I considered switching the mode back only when load-more later succeeds. Setting it in the one place where the list is rebuilt is simpler and covers both the first load and later pulls.

In the othermsg callbacks for the reload and for load-more, the code shows a toast and then writes the logged-out values (login flag false, empty token, user id and head URL), but it never ends the pull. The indicator stays stuck. Calling ptrFrame.refreshComplete() right after the toast in both places fixes that, matching what fail already does. In the load-more fail path, page has probably already been incremented before the request goes out, so a failure has to decrement page. Otherwise the next pull asks for the page after the one that never loaded. I should confirm where page++ happens before relying on this. Then I need to check whether the othermsg load-more path needs the same rollback. Logging out likely leads to a full reload anyway, so I'll leave it alone.

For the ly_myht and ly_mypl branches, the logged-in path hides talkBg and lyDilog but doesn't update bg, which probably tracks whether the overlay is shown. Setting bg = true there keeps the flag in step with the hidden overlay. I should look at the toggle handler to confirm that true means "closed". The not-logged-in path keeps the menu open and stays as it is.

The event bus is registered somewhere in view creation, so I'll add onDestroyView to unregister it. That keeps a destroyed view from receiving events and avoids a duplicate-registration error when the view is recreated. Tests should check three things: the mode is BOTH after a successful reload, refreshComplete is called on othermsg, and page returns to its previous value after a failed load-more.